Other tests need to log a user in through the real login screen, not by seeding the session directly. Examples are the cart checkout flow and the drawer's log-in entry. Today the login test's helper always builds its own bare activity, so nobody can reuse it with the intent or calling activity a flow supplies.

At the moment, the private static helper in LoginTest, submit(username, password), builds a LoginActivity with Robolectric.buildActivity, calls setup(), types into et_username and et_password, and clicks bt_login. That is fine for the login screen's own tests. But the cart checkout test and a new drawer test need the login activity started from a specific intent, and the cart test also needs a calling activity set on the shadow before setup. Because the helper owns activity construction, callers can't reach either of those. So CartTest currently fakes it with Backend.logIn, and the login screen's finish-and-return path goes untested in that flow.

I'll add a package-visible overload that takes an ActivityController<LoginActivity>, then runs setup and fills in the form as the user would. The existing two-argument version keeps its behaviour by passing a freshly built controller. I'm passing the controller rather than a finished activity so callers can adjust it, such as setting the calling activity, before setup() runs. Callers then wait on isFinishing(), so the tests should confirm that the activity finishes after a successful submit.